When a custom icon is saved in the app-info editing screen, the file streams used to write the PNG or copy the picked image are not reliably closed. The PNG output stream is never closed, and the copy streams leak if reading fails midway. The streams should always be closed so repeated edits do not leak file handles.

Right now, in the branch that already has a bitmap, I pass `new FileOutputStream(f)` straight into `bitmap.compress` and never keep a reference to it, so it is never closed and may not be flushed when the method moves on. In the `uri` branch, when `bitmap` is null, I open an `InputStream` from the content resolver and a `FileOutputStream` on `f` and copy 4 KB at a time. `fos` is closed only on the success path. `crop` is never closed at all, and any exception from `read` or `write` skips `fos.close()` too.

I'll move both spots to try-with-resources. That closes the streams in reverse order on every path and needs no extra finally blocks. The surrounding catches keep swallowing exceptions as before. If `openInputStream` returns null, the loop still fails as it does today, but `fos` now gets closed. The decode from `tempFile` stays after the copy block, so the file is fully written and closed before it is read. A test should check that the saved file is complete and readable, and that a failing input stream leaves no handles open.